The image cast controls crash when they are opened with a position the media queue no longer holds, for example after the queue has been emptied. They should open normally with nothing preselected, as they already do for a negative position. Separately, the image and video controls set up their thumbnail strips with each other's mode, and each should get its own.

Today `currentUri` is derived from `mediaQueue.get(startPosition)`, and the only guards are a null check on `mediaQueue` and `startPosition >= 0`. The comment assumes any non-negative position is a valid index. That assumption breaks when the queue has shrunk or emptied since the intent was built. With an empty list and position 1, `get` throws during setup. I am adding an upper bound, `startPosition < mediaQueue.size()`, so an out-of-range position falls through to null, the same "nothing preselected" outcome a negative position already gives. I could clamp to the last item, but an empty queue has nothing to clamp to. Preselecting some other item than the one asked for would also be wrong, so null is the honest result. `startPosition` itself still goes to `CastImageAdapter` unchanged. How the adapter treats a selected index with no matching item probably needs a quick look.

The thumbnail adapter's first constructor argument is currently true for the image controls and false in `CastControlVideoActivity`. These are reversed, so I am swapping them in both places together. A test should build `CastControlsImageActivity` with an empty `mediaQueue` and position 1. It should pin down that setup completes and that `currentUri` is null.